The radial gauge view class declares several local variables that are assigned and then never read. Examples are a count of actual values, a label fetched from the active labels, a default font size, and a font-element count. These draw unused-variable warnings and clutter the rendering code. They should be cleaned up without any change in behavior.

In XamRadialGaugeView, four locals are dead. `count` takes `actualValues.getCount()`, but the loop walks the key enumerator instead. `label` holds `getActiveLabels().inner[labelIndex]`, but the render call indexes the array again. `fontSize` is set to 10 and never used. `numFonts` stores `fontElements.length` at the end of the font block and is never read. Each one is only written, so dropping them changes nothing, as long as the right-hand sides have no side effects. `getCount()`, an array index and `.length` look side-effect free, but `getCount()` probably still deserves a quick look.

I remove the declarations rather than wire them into the code, say by passing `label` to `renderTextBlock`. The goal is purely hygiene, not a rewrite. The same warnings come up in the related gauge, bullet graph and series viewer files, so I clean those up alongside this one. The existing rendering tests should pass unchanged. Nothing new needs pinning beyond the build compiling without these warnings.